The Bible products screen code spells out two types by their full package paths right where they are used. One is the row scope type in the `buy` slot of the product page composable. The other is the colour given to the "Favourites" action text on the product home screen. These long inline names make the signatures and call sites hard to read and out of step with the rest of the file, which relies on imports. Please tidy this up so the file reads cleanly. Behaviour must not change.

Right now `ProductPage` declares its `buy` parameter as a composable lambda with the receiver `androidx.compose.foundation.layout.RowScope`, fully qualified inline. In `ProductHome`, the "Favourites" `TextButton` sets its text colour with `androidx.compose.ui.graphics.Color.White`, also fully qualified. Every other Compose type in the file, such as `Row`, `Modifier` and `ContentScale`, comes in through imports. These two are the odd ones out and make the already long `ProductPage` signature harder to scan.

The fix is to add imports for `RowScope` and `Color` next to the other layout and ui imports, then use the short names at both places. I could keep the qualified names and only wrap the long signature over several lines. That would still leave the file inconsistent, so imports are the better choice. Before I add them, I need to check that no other `Color` or `RowScope` is already imported, and that nothing in this file declares its own symbol with either name. A clash like that would either break compilation or quietly bind the short name to the wrong type. If some other place in the file still uses a fully qualified form of either type, I'll probably shorten it too so the file stays consistent.

This is a pure source cleanup. The types the short names point to are the same ones as before, so the compiled code and the UI behaviour stay the same. A test has little to pin down beyond the file building cleanly. At most I'd confirm by eye that the favourites label still shows in white and that the buy slot still renders inside its row.